The friend config screen's click handling uses old names. It calls getGroupIdOf on the friend list cache, and it stores its dialogs in the generic firstDialog and secondDialog fields. Other callers now look up friend membership with findGroupTypeOfMember, and the activity's dialog fields are named for their purpose. This listener needs to use the same names so it still builds against the current cache and activity, and reads clearly.

This listener handles four cases. The remark button opens a CommentModifyDialog. The group button puts "fgid" and "fid" into a bundle, but only when ChatSessionManager's list cache is non-null. The delete button opens a DeleteFriendDialog, which reads activity.friend directly. The group id comes from getListCache().getGroupIdOf(friendId), and the dialogs are kept in firstDialog and secondDialog. Other call sites, such as FriendContactHeaderActivity, FriendClickListener and the add/search listeners, are moving to findGroupTypeOfMember, so the old lookup has to go here as well. I also want the field names to say what they hold: changeGroupDialog for the remark dialog and delContactDialog for the delete dialog. I am keeping the exact names the activity will declare, although changeGroupDialog is a slightly odd name for a remark dialog.

The logic stays the same. The null check on the list cache stays, so a missing cache still opens the group screen without extras. The delete path still depends on friend being loaded. One point needs a look: elsewhere, -1 from findGroupTypeOfMember means "not a member". Here that value would go into "fgid" unchecked, which is probably the same as before. The activity declaration, and any dismiss or cleanup code that touches firstDialog or secondDialog, must be renamed in step. A test should check that "fgid" matches findGroupTypeOfMember for the friend, and that each button shows its dialog through the renamed field.